In the points-shop exchange history, a pull-to-refresh after a new exchange makes every order that was already listed disappear. Only the newly placed order is left, and the list behaves as if the history had been wiped. The refresh reply holds only the orders newer than the first one on screen, so any new ones should go at the top, newest first. The orders already shown, and the state of load-more, should stay as they are. As things stand, users think their older redemptions are gone until they reopen the screen.

In the history activity's reply handler, when the data is non-empty, the code treats "refresh" the same as "first" and clears historyAdapter before adding the items. The old comment says plainly that a refresh reply replaces the whole list. That would be fine if the refresh returned the full first page. It does not. The request carries the first item shown, so the reply probably has only the newer orders, newest first. Clearing the adapter therefore throws away everything older.

My fix is to split the two targets. "first" keeps clearing and then falls through to the existing append and load-more logic. "refresh" gets its own branch that prepends and then returns early. Because addFirstItem puts each item at the front, I walk the history list from last to first, so the newest order ends up at position 0. Returning early is deliberate. The later code decides whether load-more stays on based on a full page of 15, and a refresh reply of one or two items should not switch load-more off or reset it. Another option would be to make refresh re-fetch the whole first page and keep replacing. That would change the request and the server contract, and the reply already carries exactly the delta, so prepending is the smaller change. The empty-reply branch above is left as it is.

For the test in FeeTest, I open the history screen, wait for it to load and note the count. Then I place an exchange directly through the integralshopexchangeapi as user 10003 and read the new orderid from the reply. Next I trigger a refresh. Driving a pull gesture under Robolectric's paused looper never finishes the header animation, so I call autoRefresh(true, 0) on the PtrFrameLayout and idle the main looper for a short time. The test then requires that item 0 is the new order, that the count is exactly one more than before, and that an older known order, orderid "2", is still somewhere after position 0. Under the current code the count check fails, because only the new order remains.